The help dialogs and tinted views pick up the current theme tint in several different ways. Some use a colour set, some a theme id, some their own tint getter. Because of this, dialogs can disagree with each other after a theme change. Every dialog and tinted view should get its tint from one source, the current theme colour.

Right now FingerMenuHelpDialog calls TintUtils.applyColors(view, ThemeColors.current()) in two places: on dialog event 4 and at the end of its start-up styling. Other classes do the same job differently. FinalWordsHelpDialog, TrackSearchDialog and WrongDeviceSettingsDialog pass NotificationHelper.getThemeId() to applyTint. FingerMenuDemo reads TintUtils.getTint(), and SideMenuParticlesField reads ThemeColors.getTintColor(). With that many routes to "the tint", a theme switch probably updates some views and leaves others on a stale value.

I'll move everything onto TintUtils.applyTint(view, ThemeColors.currentColor()) and setTint(ThemeColors.currentColor()). In this file that means both call sites, the event handler and the start-up path, so the first paint and a later re-tint use the same colour. The same swap is needed in MainMenuHelpDialog, FirstWordsHelpDialog and the others, plus import changes where NotificationHelper is no longer used. I still need to check whether applyColors and the other getters have callers left before deciding to drop them. A test should switch themes while a dialog is open and check that its tint matches ThemeColors.currentColor().